The comment list controller still builds against the old request and task classes from the service data package and against the old Android StringUtils. Those classes are being moved and renamed across the app, so this controller no longer compiles against the shared request layer. It should be moved onto the relocated list handler, task and request types. Loading, deleting and posting comments must keep the same behaviour, including how the comment total and listeners react to post results.

The controller extends AbilityListHandler and imports it, CancelableTask and DataHandler from the service data package. It also imports Request for the return type of createRequest, and lib.android.base.util.StringUtils. The shared request layer now keeps AbilityListHandler and DataHandler in function.request and CancelableTask in common.task. The base request type is now BaseRequest in component.message.request, and StringUtils lives in lib.common.base.util. Other screens, such as the student growth fragment, are moving onto the same packages, so this file has to follow them.

Beyond the imports, the method names change along with the types. CancelableTask.ResponseCallback now calls onResponse rather than onResult, so the post callback must be renamed or it will no longer override anything. DataHandler sends by id through request(id), which replaces fillParams, so the delete path changes to that call. createRequest now returns BaseRequest. ListRequest still carries the cursor, but through setKey instead of setCursor. That setter lives in another file, and I still need to confirm it fills the field the server reads as the paging cursor. A simple rename avoids wrapping the old types in adapters, which would only keep the old packages alive.

Edge cases: the post callback must still raise the total only when ret is 0 while still passing every result to the listener. The first page's cursor may be empty or null, and setKey must handle that the way setCursor did. Tests should check that a delete sends the comment id, that post success and post failure behave differently only in the total, and that paging sends the cursor it is given.